The result a component reports for a loaded ad gives only the source network, source id, eCPM and ad kind. Callers also need the scene the ad was requested for and whether its price came from bidding, so they can attribute and report revenue correctly.

AdInfoResult is a plain bean with four fields: sourceId, sourceName, ecpm and sourceType. Each has a getter and setter, and that is all a consumer learns about the loaded ad. Callers want two more facts. One is the scene of the request, a string id. The other is a flag for whether the price came from bidding. I am adding sceneId with getSceneId/setSceneId, and a boolean with isEnabled/setEnabled. I am keeping the bean's existing style and not adding a constructor or builder, so current callers that build it through setters keep compiling.

The name "enabled" is vague for a bidding flag, so the class comment has to say what it means. A result that never sets it reads as not bidding, and an unset scene is null. Whatever fills AdInfoResult from the core's ad info probably needs a look so that it sets both fields. A test should check that both values survive a set and get and that the defaults are false and null.